The adapter-delegate classes, such as NotificationViewHolderBinder, still build on opaque helper types. The base class is o.z.c.n_2, the null checks go through o.z.c.l_2.e and o.z.c.l_2.d, and the return value is o.s_2.a. Readers cannot tell what these calls do. The delegates should use the standard Kotlin runtime equivalents instead, with behaviour unchanged, so the code can be read and maintained in line with every other delegate in the project.

Right now NotificationViewHolderBinder extends o.z.c.n_2 and implements o.z.b.l_2. Its o method casts the argument to m.d.a.g.a and checks it with o.z.c.l_2.e(..., "$this$adapterDelegate"). It looks up the lottie, primary and secondary button, subtitle and title views and builds a LottieBinding. It checks that binding with o.z.c.l_2.d(..., "bind(itemView)"), installs a NotificationCardBinder via w, and returns o.s_2.a. From how these calls are used and the messages passed, they probably are the Kotlin Lambda base class, the parameter and expression null checks, and the Unit singleton. I'll replace them with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, keeping the same message strings.

I could add readable wrapper classes around the odd names instead. That would add a layer for no gain, since the Kotlin runtime types are already on the classpath. The same swap applies to the sibling delegates (EditActivityWeekDelegate, SliderDelegate, NestedLinkDelegate, ChipDelegate, CtaDelegate), so all of them stay consistent. I'll leave o.z.b.l_2 and m.d.a.g.a alone here; their meaning is still unclear and needs a separate look. Before changing the superclass I should confirm that Lambda's constructor arity matches what the existing constructor passes to super. A test should check that binding still attaches a NotificationCardBinder, that the method returns Unit.INSTANCE, and that a missing view still takes the same failure path.